The Mixpanel-backed tracker is named AnalyticsTracker2. The name says nothing about what it does, and it reads like a stray version suffix. Rename it so the Mixpanel implementation can be told apart from AnalyticsTracker and AppboyAnalyticsTracker at every place that uses or wires it. Behaviour should not change.

In AppModule, provideAnalyticsService returns a ScreenAwareTracker built as AnalyticsTracker2 from a Context, ContextAnalyticsLabels, AnalyticsStrings and AnalyticsStrings2. The ScreenAwareTracker doc already calls it "the Mixpanel side of AnalyticsTracker", and BarcodeView stores it in a field named mixPanelService. So the class is the Mixpanel tracker, and only its name hides that. I'm renaming the class to MixpanelAnalyticsTracker rather than adding a Mixpanel-named alias or subclass. An alias would leave two names for one thing, and the generated Dagger factory and component would still need updating either way.

This is a pure rename. Constructor arguments and their order stay as they are. Besides this provider and its import, I have to update the @Binds in AnalyticsModule, AppComponentImpl.cacheStore, the BarcodeView field, getter and constructor, ExternalAnalyticsTracker_Factory's type and methods, and the ScreenAwareTracker comment. I'll also grep for string references such as ProGuard rules. A test only needs to check that the graph compiles and that provideAnalyticsService still returns a working ScreenAwareTracker.